In the widget picker, every card in the small-widget grid pins the same SMALL widget. The grid shows several distinct items, but tapping any of them adds the same thing to the home screen, and the same is true of the medium grid. Users expect each card to show a preview of its own widget type and to pin that widget when tapped. The large section should pin the large spend-income widget. Today the previews are misleading, and most widget variants can't be added at all.

Right now SmallWidgetsGrid, MiddleWidgetsGrid and BigWidgetsGrid each render a generic card (TypeSmallWidgetsCard, TypeMediumWidgetsCard, TypeLargeWidgetsCard) with one fixed icon, such as R.drawable.dizhi for small cards. Each card's onClick calls viewModel.addWidgets with a hard-coded WidgetsOnlyType. The existing comment admits this: the list only decides how many cards appear. The item at each index never affects the icon or the receiver that gets pinned. That is the cause of the bug.

I want the per-index item to drive both the preview and the click target. So I'm moving each grid's cell rendering into a per-size content object built from items, viewModel and context, and giving it the index. The small grid renders through a renderItem call that takes the grid scope as an argument. The middle and large grids use a drawItem extension inside with(...). Each content object can choose its preview from its own item and call viewModel.onClickWidgetsCard with that item's receiver name. Once no caller needs the WidgetsOnlyType-based addWidgets in ShowWidgetsViewModel, I remove it along with the WidgetsOnlyType import, and onClickWidgetsCard becomes the single entry point. The alternative of keeping addWidgets and adding a type field to each item would keep the enum as a second source of truth, so I'm not doing that.

Things to check: the new content classes have to exist in other files, and the item lists must carry a receiver per entry. The remaining users of WidgetsOnlyType still need a look. A test should pin down that tapping card N sets checkOnClickWidgetsCardEvent to (true, receiver of item N). For the large grid, it should check that the receiver is the spend-income widget's.